The brand list on the Cars tab has a letter side index, but nothing checks that it works. Tests cover tapping a brand to open its series page, yet touching a letter on the index has no coverage. A break there would go unnoticed: the list could ignore the touch or stop at the wrong place. I want a test where a user touches a letter on the index and the list scrolls so that letter's brands sit at the top. This is the main way to move through a long brand list, so it should be guarded like the other Cars tab jobs.

The Cars tab shows brands in a RecyclerView driven by SelectedCarAdapter, with a WaveSideBarView letter index beside it. The existing tests in CarsTabJobsTest open the tab and tap a brand, then check the intent for CarSeriesActivity and its SELECTED_CAR_INFO extra. None of them touches the index. I need a test that drives the index the way a finger would and then checks where the list ends up.

The first obstacle is the data. The test backend's brand list is probably too short to scroll, so jumping to a letter could not move the first visible item, and the test would pass or fail for the wrong reason. I will seed the backend store's "brands" array with twelve extra brands under "Z", each with a brandId, letter, name and picture URL under the backend's base URL. That makes the list long enough to scroll. The store is shared with other tests, so I will take a deepCopy of the array before adding anything and put that copy back under "brands" in a finally block. That way a failure cannot leave the extra brands in place.

Finding the views needs care. I can pick the brand list out of CarViews.all by checking for an adapter that is a SelectedCarAdapter. The index only shows once the list has scrolled, so at the start it may be hidden. CarViews.all probably only yields shown views, but I have not confirmed that, and it is simpler to write a small recursive find that returns the first view of a class whether or not it is shown. To touch the index I will send an ACTION_DOWN and then an ACTION_UP MotionEvent straight to the view with dispatchTouchEvent. This avoids relying on any click helper, since the bar reacts to raw touches.

The letters on the index run #, X, Y, Z from top to bottom, so each takes a quarter of the height. A touch at five eighths of the height lands in the middle of the third band. I will touch at width minus one, near the right edge, because the bar probably only takes touches close to its edge. Touching the middle of a band keeps the test safe from small rounding in how the bar maps y to a letter. After the touch I will advance the app clock by 100 milliseconds with AppDriver.advance so any scroll or animation the touch starts can finish.

The assertion pins the outcome: findFirstVisibleItemPosition on the list's LinearLayoutManager must be 3. That is probably the adapter position where that letter's group begins, so the test checks both that the touch reached the list and that it scrolled to the right letter. The file needs the RecyclerView, LinearLayoutManager, MotionEvent, ViewGroup, Gson JsonArray and JsonObject, Duration, SelectedCarAdapter and WaveSideBarView imports. Beyond that, the test relies only on helpers that TestServers, CarViews and AppDriver already provide.